The theme code uses field and local names that don't say what they hold. The theme color lives in variables called `level` and `count`. The `ThemeManager` instance is stored in fields named `cache`, `appSession` and `styleCache`, depending on the class. White is written as the bare literal -1, and the comments have to explain that it means white. All of this makes the selector and ripple code hard to read and easy to misread. I'd like these names to describe what they hold and the colors to read as colors. Behavior should stay exactly the same.

In `QueryMatriculateFragment` the theme color is read into a local named `level`. That value is used as the selector fill color and as the 1-pixel stroke color. The unchecked state of both radio backgrounds is filled with -1, and the checked text color in the `ColorStateList` is also -1. A comment explains that -1 is white as an ARGB int. Elsewhere the same `ThemeManager` instance goes by three names: `cache` (and an int `count`) in `DataActivity`, `appSession` in `DropMenuAdapter`, and `styleCache` in `RippleActivity`. Nothing is broken. The names just hide the intent: `count` sounds like a counter but holds the theme color, and a reader has to trust a comment to know that -1 means white.

The fix is renaming plus one constant. The local becomes `themeColor`, and every manager field becomes `themeManager`, which is already the name the fragment uses for its own field in the alpha-40 selector call. `Color.WHITE` replaces -1, which needs the `android.graphics.Color` import, and the comment that decoded -1 shrinks to just saying "white". I'm keeping the repeated `ThemeManager.getInstance(getActivity()).getThemeColor()` calls as they are, because folding them into `themeColor` would be a separate cleanup. `Color.WHITE` is the same int as -1, so the rendered colors don't change.

The protected fields in `DataActivity` and `RippleActivity` are part of their subclasses' view of the class, so every reader has to move with them. That means `SplashActivity`'s alpha-125 background, `MainActivity`'s `onThemeChanged` and the exit dialog's `a(themeColor)` call, and `RippleColorTask`, which reaches into `activity.styleCache`. Other subclasses of these two classes probably touch the same fields, so I'll search the project for `cache`, `count` and `styleCache` before building. A compile plus a quick check is enough here. The radios should still be white when unchecked and theme-filled when checked, with white text when checked, and the ripple and splash colors should look unchanged.